DismissProgressDialogAction is hard to read and maintain. It extends and implements types with unclear short names (xi.j_2, wi.a_2), overrides a method called w(), returns an opaque ki.w_2.a, and logs through qk.a_2.a.c. It should use the standard Kotlin lambda, function and Unit types and the project logger, like the other fragment actions, while doing exactly the same work.

Today the action reads the fragment's progressDialog. If there is one, it dismisses it, and then it always sets the field to null, even when there was no dialog. Any exception goes to qk.a_2.a.c with the message "CANNOT REMOVE PROGRESS DIALOG :\n", and the method returns w_2.a. None of those names say what they are, so the class can't be read next to its siblings. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function0. That means renaming w() to invoke(), returning Unit.INSTANCE, and logging with Logger.error(e, message). Logger.error takes its arguments in the reverse order, exception first.

ShowProgressDialogAction constructs this class and passes it to BaseFragment.runAction, so it needs the same treatment in the same pass. The menu actions are moving to Lambda/Function0 as well. Callers that expected the old interface probably need a check too, including whatever runAction accepts. Behaviour must not change. A test should pin down that the dialog is dismissed, that the field ends null even when no dialog existed, and that an exception is logged rather than thrown, with invoke() returning Unit.